Old version 6 Text2D objects that carry an uncorrected font size are rescaled every time this code runs, because nothing records that the rescale has already happened. Repeated loads or refreshes therefore keep shrinking the text. The attribute-reading routine also fails when it is given no Text2D. The size should be rescaled exactly once, and a missing object should simply be ignored.

Right now, when isSizeCorrected() is false, the code rounds getFontSize() times 72 over Constants.ScreenResolution and stores the result. It leaves the flag untouched, and the comment even says so. Every later pass over the same object sees the flag still false and scales the size again, so the font keeps drifting. I could guard this at the caller, but the flag already exists to record exactly this state. Setting setSizeCorrected(true) right after the rescale makes the operation idempotent wherever it is called from. I also need to update the comment. I should probably check whether the import path sets the flag the same way, and whether saving writes the flag so a reloaded object isn't rescaled a second time.

Separately, the static method that takes attributeMap, a Text2D t, and a Parser goes on to work with t without checking it. Returning early when t is null avoids a failure on callers that pass nothing. A test should run the rescale twice on a version 6 object with the flag false and assert the size changes only once. It should also call the attribute method with a null t and expect no exception.